Our network request wrapper `GsonBaseRequestImp` no longer takes a type parameter, so every declaration that still writes it as `GsonBaseRequestImp<SomeModel>` fails to compile. The bond issue request manager is one of these, for its calendar and reserve-plan requests and a method parameter. It needs to build against the non-generic request type, with request behaviour unchanged.

`BondIssueRequestManager` keeps two cached requests, `calendarRequest` and `reservePlanRequest`. Each is typed with the model it parses, `IssueCalendarModel` or `ReservePlanAndIssueModel`. `requestReservePlanWithRequest` also takes a `GsonBaseRequestImp<ReservePlanAndIssueModel>?` parameter. Since the wrapper class is no longer generic, these type arguments are now errors. I drop them and use plain `GsonBaseRequestImp?`, which matches what `EDBListViewModel` is doing for its own request fields. The listener parameters stay typed as `BaseRequest.IOnParseFinishListener<IssueCalendarModel>` and `<ReservePlanAndIssueModel>`, so callers still get typed results.

The Robust `PatchProxy.proxy` call already passes `GsonBaseRequestImp::class.java` as the raw class for that parameter. Its signature array therefore stays consistent and needs no edit. I still need to check the method bodies, and the callers that pass `reservePlanAndIssueImpTemp`, for any spot that depended on the old generic type, such as an assignment or a cast. Nothing changes at runtime, so a clean compile plus a check that the calendar and reserve-plan listeners still receive their parsed models covers this.